Place does not follow the field naming convention that the other model classes are moving to. Their stored fields carry an "i" prefix, which Lombok's prefix-aware accessors rely on, while Place still stores everything under plain names. Place should be brought in line with that convention. Existing code reads its public fields (id, title, likes, isApproved and so on) directly, and that code must keep compiling and behaving the same. The text of toString, and the results of equals and hashCode, must also stay as they are, because logs and tests compare them.

Today Place keeps eleven public final fields under plain names: id, title, description, categoryId, locationAddress, locationCoordinates, createdAt, authorId, likes, isApproved and additionalHtmlDescription. The explicit constructor null-checks five of its parameters: id, coordinates, creation time, author and likes. It assigns each parameter to the matching field. Lombok's @ToString prints every field by name, and the class probably also has Lombok-generated equality that covers every field. Elsewhere, ReplyComment, PlaceOption, Option and Comment are being moved to i-prefixed storage, and Comment's hand-written toString already prints "iId" and "iText". Place is the odd one out.

The awkward part is compatibility. If I only rename the fields, every caller that reads place.title or place.likes breaks. It also changes the labels in the generated toString from "title=" to "iTitle=". Renaming the callers is possible, but it touches many files for a naming convention alone. Switching callers to getters is a bigger change too, and Place already has at least one hand-written getter for the search use case, which I want to leave alone. So I will keep the storage under i-prefixed names and also keep public final fields under the old names. Both sets are assigned in the constructor from the same values. This is the same pattern I am applying to the sibling classes, so the models stay uniform.

The duplicated fields must not disturb the generated methods. Each i-field gets @ToString.Include with its old name, so the printed labels stay "id=", "title=" and so on, in the same order as today. The old-named mirrors get @ToString.Exclude and @EqualsAndHashCode.Exclude. Without those, toString would print every value twice, and equality would compare each value twice. Since the i-fields hold the same values in the same order as before, equality and the hash should come out the same as they do now. I should double-check that the annotation which generates equality on Place honours these exclusions.

On null handling, the @NonNull markers move onto the i-fields for the same five values. The constructor's own @NonNull parameters still do the real rejection. The mirror fields carry no @NonNull, but they are filled from the already-checked i-fields, so they cannot be null where the i-field is not. The other six fields stay nullable exactly as the constructor's comment describes. isApproved is a primitive boolean, so it has no null case. In the constructor I assign each mirror from the i-field rather than from the parameter, so the two can never drift apart.

Nothing outside Place should need to change for callers, because the old public names still exist with the same types. I still need to look over reflection-based or serialisation code that walks all fields, such as JSON mappers or persistence. Those probably now see both iTitle and title, and might emit duplicates. The hand-written id getter near the end of the class may also need to read the new field; it should behave the same either way.

A test should construct a Place and check several things. Each old-named field should equal its i-prefixed counterpart. toString should produce the same text as before, with unprefixed labels and no duplicated entries. Two places built from equal arguments should be equal and share a hash code, while a change in any one argument should break equality. Passing null for each of the five checked parameters should still throw NullPointerException, and null for the others should be accepted.